When I generate a trial balance and then click an account link to see its detail, the detail report uses whatever year, month range and query type are currently selected in the form. It does not use the ones the balance was generated with. If I change the combos after generating the balance, the detail no longer matches the figures I clicked on. Clicking an account in a balance should always show the detail for that balance's own period. Opening the detail the normal way from the form should keep working as it does now.

Right now the balance report's JRHyperlinkListener just calls showAccountDetail(hyperlink). showAccountDetail rebuilds tipoConsultaPolizas, ejercicio, mesDesde and mesHasta from yearCombo and the other form controls at click time, and then passes them to FormUtils.monthRangeDates. The existing comment even admits that changing the form after generating the balance changes the detail range. The balance and its detail can therefore disagree.

The generating method already computes tipoConsultaPolizas, ejercicio, mesDesde and mesHasta when it builds the balance. I will capture those four values in a final array built before the listener lambda. Then each generated balance keeps its own period, even when several report windows are open. The listener sets a field, linkPeriod, to that array and calls showAccountDetail. It clears the field in a finally block so an exception cannot leave a stale period behind. showAccountDetail still computes the values from the combos as before, but overrides them when linkPeriod is non-null. Any other caller still reads the form unchanged.

I chose this over changing showAccountDetail's signature to take the period. A field scoped to the call keeps the existing entry point intact. I should still check whether showAccountDetail is called from anywhere else. A test should generate a balance, change the year and month combos, fire the hyperlink, and assert that the detail's date range matches the original period. It should also check that linkPeriod is null afterwards and that a direct call still uses the combo values.